The view binding classes name the third parameter of their static inflate method with a single letter, z or b. The doc comments then have to say things like "when z is true", which is hard to read. Give the parameter a descriptive name and keep the behavior exactly as it is.

In StopScreenLayoutBinding.inflate, the layout is always inflated with attachToRoot false, so the inflated root comes back and can be bound. If the boolean z is true, the method adds the view to viewGroup by hand before bind runs. The logic is fine. The problem is only the name. The doc comment has to refer to "z", and a caller reading the signature cannot tell what the flag does.

I'm renaming the parameter to attachToParent, updating the comment that refers to it, and leaving the body alone: the inflate call, the addView on a non-null viewGroup, and adding before bind so the view stays attached if bind throws. I prefer attachToParent over reusing attachToRoot. The comments already use attachToRoot for the inflater's own argument, which is always false here, so reusing it would make them confusing. The same rename probably belongs in every sibling binding that uses z or b, so the naming matches everywhere. Because a parameter name is not part of the call signature, callers need no changes, and existing tests should pass without edits.